Our callback classes declare their result type as `c0.k` and return `k.a`. That name says nothing about what it is: the unit value these callbacks hand back after doing their work. Anyone reading the loaders, dialogs and finish actions has to look up what `k` means. I want these callbacks to use the standard `kotlin.Unit` type so their signatures read plainly. Their behaviour should not change.

Today each of these lambdas, such as GroupVisibilityHandler, implements `l<..., k>` or `a<k>`, runs its side effect and returns `k.a`. In GroupVisibilityHandler the side effect is showing `groupBackground` and `progressbar`. The value only signals "done", so it is probably Kotlin's unit object under an unclear name. I'll switch the type argument, the return type of `c` or `invoke`, and the returned value to `kotlin.Unit` and `Unit.INSTANCE`. The `c0.k` import goes wherever it appears. A few files use the fully qualified `c0.k` instead of an import, and they get a `kotlin.Unit` import.

I am leaving the interfaces `c0.p.b.l` and `c0.p.b.a` as they are. Renaming them would touch many more callers and is a separate step. I still need to check that nothing compares results against `k.a` by identity. If `k` is a distinct class and not an alias of `Unit`, such a check would now fail. The same goes for callers that cast a returned `Object` to `k`. The change reaches more files than these, so every implementer and caller needs the same sweep. A test should call `c` on GroupVisibilityHandler and assert that it returns `Unit.INSTANCE` and that both views become visible.